The photo viewer's binding class is very hard to read and maintain. It calls data binding, LiveData and Glide through short, meaningless method and class names. Its own documentation points at those names, and it relies on hand-built Glide request objects and project-local fade and executor helpers. Nobody can tell at a glance what a call does or check it against library docs. I want the class written against the libraries' ordinary public API, with the same observable behaviour: binding, loading overlay, image display, save and share. That makes future changes and reviews practical.

The binding class does the right things, but every library call goes through a name that says nothing. It inflates its views with `androidx.databinding.h_2.r`. It requests rebinds with `u()` and reports pending work through `o()`. It executes bindings in `m()`, registers LiveData through `x(id, liveData)` and unboxes the loading flag with `h_2.v`. The view model's fields are typed as `androidx.lifecycle.k0_2` and read with `d()`. The Glide side is worse. It builds requests by calling the `l_2` constructor directly with the manager's fields `a` and `b` and a resource class. It then chains `A`, `q`, `C`, `z` and `x`, and hand-assigns field `a` of an options object to a `FadeFactory`. None of that can be checked against library docs, and the class comment refers to `m()` as if that were a meaningful name.

The cause is simply the naming, not the logic. So I keep the dirty-bit scheme untouched: 1 for photoUrl, 2 for loading, 8 for the view model, 16 for the first pass, with 0x20/0x40 as local markers. I only swap each call for its public counterpart. In practice that means `ViewDataBinding.r` for the view lookup, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateLiveDataRegistration`, `safeUnbox` and `notifyPropertyChanged(12)`. LiveData is typed as `MutableLiveData` and read with `getValue()`. The overridden methods must match whatever the base class declares, so `PhotoBindingBase` probably needs the same renaming, and I still need to check it. I leave the comment that mentions `s()` alone; that method keeps its name.

For Glide I could keep building `RequestBuilder` by hand with the resource class and manager internals. The code itself suggests that, since that is how it works today. But that ties the class to constructor details the library does not present as public. Going through `Glide.with(...)`, `asDrawable()`/`asBitmap()`, `load`, `transform`, `transition`, `listener` and `into` expresses the same request through the supported entry points. The empty-URL path becomes `Glide.with(context).clear(photoView)`.

Two spots are not pure renames, and I need to keep an eye on them. The fade currently takes its duration and cross-fade flag from `FadeOptions(1)`. I am replacing it with a `DrawableTransitionOptions` fed by a default `DrawableCrossFadeFactory.Builder`. Whether the default duration and cross-fade setting match what `FadeOptions(1)` produced still needs a look. The share path currently applies `n_2.J` options and hands the target to a four-argument `y` with `ExecutorProvider.callbackExecutor`. The new path is `asBitmap().load(url).into(new BitmapSaveTarget(activity))`. That probably delivers on Glide's default main-thread executor, and I should confirm `BitmapSaveTarget` does not depend on the old executor or on whatever those applied options set. The failure path still calls `e_2.l` with `image_share_failed` and stays as is.

Everything else is preserved as it stands. The save and share handlers still require both a listener and a view model. They still read the URL only when the LiveData exists and still cast the listener to `PhotoActivity`. The empty-or-null URL check still decides between clearing and loading, and `PhotoLoadListener` still receives the view model. Other classes, such as the GIF frame loader, need the same migration so the Glide and binding types agree across the project.

Tests should pin down several things. A null or empty URL clears the view, while a non-empty one loads with the fit-center transformation plus rounded corners and attaches the load listener. Loading true and false each mark the right local bit. A change to `photoUrl` with field id 0 marks dirty bit 1. Setting a new view model sets bit 8 and notifies property 12. Sharing with a failing load shows `image_share_failed` rather than throwing.